The settings screen's two stick toggles, "pro touch" and "sticks", are wired to the game model through a call that the item view no longer offers. So the screen fails to build, and toggling a stick option may never reach the game model. The toggles should notify the model again.

In the settings screen, both stick item builders create a view, position it, set its label from assets, and then hand it gameModel through setModel. Their enabled state is then set: the pro-touch one depends on the kit's style matching "touchStyle1" ignoring case, and the sticks one is enabled only when kitData.stickDisable is false. The item view's API is probably moving to a listener-style hook, so setModel is the wrong call here, and gameModel should be registered as the listener. I'll call setListener(gameModel) in both builders and leave positioning, text and the enabled logic as they are.

I still need to confirm that gameModel's type satisfies the listener interface the view expects; otherwise the model will need to implement it. A test should toggle each item and check that the model sees the change. It should also check that the pro-touch item stays disabled for other styles and that the sticks item stays disabled when stickDisable is true.